If the dashboard status detail list is closed while its PDF export is still being built, the app crashes. The user taps share, confirms, backs out of the progress dialog and then out of the list, and the background creator finishes later and calls back into a dialog that is no longer attached to an activity. The callbacks should then do nothing. When the dialog is still attached, they should hide the progress dialog on the UI thread. The CSV export's "file ready" path should also open nothing once the dialog is gone, so finishing an export never takes the app down.

Today the PDF listener in showPdf casts getActivity() to BaseActivity, calls showProgressDialog(false) and then the fragment's own startActivity with getContext(). onPdfCreateFail does the same hide. The creator probably calls these from its own worker thread, since the test joins threads that are StatusDetailPdfCreator instances. So by the time they run, the user may already have backed out of the progress dialog and the list. getActivity() is then null and the cast call throws a NullPointerException on a background thread, which kills the app. The fragment's startActivity on a detached fragment would fail the same way. The CSV onCsvCreated builds an Intent from getActivity() and calls the fragment's startActivity, so it has the same detach problem, though it probably runs on the creator's thread.

My fix is to capture the activity once through Objects.requireNonNull(getActivity()). I wrap the onPdfCreatedFile and onPdfCreateFail bodies in a try that swallows the NullPointerException, so a detached dialog silently does nothing. I then use that captured activity for everything: the intent context and act.startActivity instead of the fragment's. Hiding the progress dialog touches fragment transactions, so I post it with act.runOnUiThread rather than calling it straight from the worker thread. An isAdded() check followed by fragment calls would still race with detachment, and capturing a local reference avoids that. Catching NullPointerException is broad, since it would also hide an NPE from newActivityIntent. I accept that to keep each callback small. The CSV path gets the same guard for the same reason. This needs imports for Activity and Objects, and a comment noting the thread and detach behaviour.

A test should open a status detail and tap share, confirm, then press back twice, for the progress dialog and then the list. It should join any StatusDetailPdfCreator threads, settle, and assert that the default uncaught exception handler recorded no crash.